The listener that handles the three dialog modes (pick a list item, load a URL into a WebViewFragment, skip an update prompt) relies on helper types and members with unclear short names. Nobody reading `clickBlock.j(...)`, `triple.r` or `skipBlock.c()` can tell what happens without looking elsewhere. The code should use the standard Kotlin runtime types it actually works with, so the listener reads plainly and matches the neighbouring dialog and popup listeners that are being cleaned up the same way. What each mode does, and in what order, must not change.

Today the listener switches on `mode`. In mode 0 it casts `options` to `p_2` and `state` to an item array. It calls `clickBlock.j(which, items[which])` and only then dismisses the dialog. Mode 1 casts `options` to `i_2` and `state` to `WebViewFragment`, and calls `loadUrl2` with `triple.r` when that value is not empty. The default mode casts `options` to `Activity` and `state` to `a_2`. It writes `false` under a version-specific key with `commit()` and then calls `skipBlock.c()`. Null checks go through `h_2.e`, `h_2.d` and `h_2.b`. Mode 1 also reads `WebViewFragment.NO_REQUEST` into a local `noRequest` that is never used.

The behaviour is fine; the problem is that none of these names say what they are. The usage shows the meaning. `e` carries messages like "$clickBlock" and "this$0", so it is a parameter null check. `d` carries the source expression text, so it checks an expression value. `b` is a plain not-null assertion. `j` invokes a two-argument block, `c` invokes a no-argument block, and `r` is the third element of a triple. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `Function2.invoke`, `Function0.invoke` and `Triple.getThird()`.

The sibling handlers are moving to exactly those types. I could keep the odd names and add comments, but that leaves two vocabularies for the same thing. The casts also have to agree with what the builders of these listeners pass in. So I switch the imports to `kotlin.Triple`, `Function0`, `Function2` and `Intrinsics`, and swap each call. I also drop the dead `noRequest` local. By the time mode 1 runs, a `WebViewFragment` instance has already been cast, so losing that static read changes nothing observable.

The edge cases must stay as they are. `TextUtils.isEmpty` on `getThird()` still treats null as empty, so a missing URL loads nothing. `dismiss()` still runs after `invoke`, so a throwing block leaves the dialog open and falls into the existing `catch (Throwable)`. `commit()` still runs before `skipBlock.invoke()`. The key still embeds `versionName`, and the prefs file name stays "GPS_VER_2023_v1". The code that constructs these listeners with each mode probably needs a look, to confirm it passes real `Function2`, `Triple` and `Function0` instances. Otherwise the casts would now throw `ClassCastException`.

A test should cover each mode. In mode 0, the block receives `which` and `items[which]`, and the dialog is dismissed only when the block returns normally. In mode 1, `loadUrl2` is not called for a null or empty third value and is called with the exact string otherwise. In the default mode, the versioned key holds `false` in the preferences before the skip block runs.